The spot trade highlight walkthrough's "next" step reads the instrument from a static field on SpotTradeFragment, typed as the old network LiveDataInstrument. It should read the instrument from the fragment instance it is attached to, using the shared common Instrument type.

Right now onNext in SpotTradeHighlightNextCallback pulls the instrument from the static SpotTradeFragment.currentInstrument, typed as LiveDataInstrument from the long-connection response entities. The callback already keeps a reference in this.fragment, so going through a static field is both unnecessary and fragile: it can hold stale state from another instance and ties the guide to a network entity type. The fragment probably exposes getCurrentInstrument returning the common Instrument type, so I switch the local variable to Instrument and call this.fragment.getCurrentInstrument(), swapping the import.

I still need to check that every later use of instrument inside onNext, for example when building the step text through StringsManager, exists on Instrument under the same names. I also need to check that the fragment can return null before data arrives, because the callback should tolerate that as before. A test should open the highlight flow, advance through the steps, and confirm the labels show the current symbol.